On the item detail screen, edits made to a record's fields are not matched back to the record's existing fields, so the rebuilt field list keeps stale values. Changed fields should replace the field they belong to, in the record's original order. The record reload on start should use the same asynchronous lookup the edit screen uses.

The merge helper walks the record's old fields and, for each, looks for the first adapter field that matches. Today it "matches" by comparing the results of newEmpty() with !=. That does not identify a field. It probably yields a fresh object each call, so the reference comparison never holds and every old field is kept unchanged. Matching should use getId() instead. The website callback in ValueFieldViewHolder and the open-website dialog already pass the field id as a long, so that is the identity the rest of the code uses. I also update the doc comment to say getId().

The loop otherwise stays as it is. The old order is preserved, an unmatched old field is kept, an adapter field that matches no old field is dropped, and one adapter field can fill several slots if ids repeat.

Separately, onStart's reload switches from getRecordById to recordManager.getRecordAsync, as EditRecordFragment now does. The result still arrives in onRecordManagerResponse. item_id must still parse as a long.

A test should pin down three things: an edited field replaces the old one with the same id, the order is unchanged, and unmatched old fields survive.